The second argument of the child fragment's factory method is called param2. That name gives no hint that it becomes the "which" value sent with every customer list request, where "1" means the 进行中 tab and "0" the 已完成 tab. Callers and readers should be able to see this from the signature alone, with no change in behaviour.

Right now newInstance(String param1, String param2) stores param2 under ARG_PARAM2 in the arguments Bundle. The Javadoc has to explain that "param2 becomes which" and reaches the customer list requests. HospitalHomeFragment passes "1" for 进行中 and "0" for 已完成. The generic name is the only problem. The stored value and the key are both fine.

I'm renaming just the parameter to which and cutting the Javadoc's translation step. The bundle key ARG_PARAM2 stays as it is, and so does the order of the arguments. Whatever reads the key back later needs no change, and any saved or restored argument Bundles still line up. Renaming the constant too would be tempting, but it would ripple into the read side, so I'm leaving it for now. A Java parameter name doesn't affect callers, so HospitalHomeFragment compiles unchanged. No new test is needed. An existing check, if there is one, could confirm that the fragment still carries "1" or "0" under ARG_PARAM2.